Several moment classes have moved to new packages. `DimenResIds`, `MomentViewIds` and the community protocol beans now live under `com.tencent.privaza.moment`, and `ScreenUtils` now lives under `com.tencent.wegame.moment.util`. Files still importing the old locations fail to compile. They need to point at the new locations so the module builds again.

This ads view file imports `ScreenUtils` from `com.tencent.wegame.core.util`. It imports `DimenResIds`, `MomentViewIds` and `MomentAdsBean` from the old `com.tencent.wegame.moment` tree. Those types now belong elsewhere, and other moment files are moving to the same new locations, so these references will no longer resolve. The fix is to repoint the imports: `ScreenUtils` to `com.tencent.wegame.moment.util`, and `DimenResIds`, `MomentViewIds` and `MomentAdsBean` to `com.tencent.privaza.moment`. The new `MomentAdsBean` path keeps its `community.protocol` subpackage.

I am not adding typealiases or keeping forwarding shims at the old paths. The move covers many files, and two names for one type would only cause confusion. Not everything moves. `LayoutRes` stays at `com.tencent.wegame.moment`, and the `AdsServiceProtocol` and `PlayerViewController` service imports stay at `com.tencent.wegame.service.business`. I leave them alone. The check here is simply that the module compiles. I should also search the remaining files for any leftover old import paths.